In the staff directory, a staff member mapped to several flats or properties ends up with only the last one recorded, so editing them shows a single flat. After more pages load, applying a block filter lists staff from earlier pages more than once. Row features that depend on the signed-in user's type also behave as if no user type were known. The staff list, its filtering and its rows should reflect the real data and user.

When a page of staff is parsed, the loop over staffPropertyMappings calls setPropertyIds with each propertyId in turn, so every mapping overwrites the one before and only the last survives. I'll build a comma-separated list: the first mapping (j == 0) starts it fresh and each later one is appended after a comma. That keeps the existing String field instead of changing the model's type, which the edit flow probably already splits. Staff with no mappings keep whatever default the model has. The page handler also does searchstaffDetail.addAll(staffDetails), but staffDetails holds every page loaded so far, so each new page re-adds the earlier ones to the filter cache. I'll add only the tail, a subList of the last jsonArray.length() entries. That assumes each element of jsonArray appends exactly one model to staffDetails, which I still need to confirm in the loop.

In the adapter, the type field is declared with no value, so it stays null. I'll set it from sessionManager.get_usertype() where it is declared, which means checking that sessionManager is already set before the adapter is built. Tests should check that a multi-flat staff member opens in the edit form with all their flats, that filtering by block after loading two pages gives no duplicates, and that the rows behave correctly for the signed-in user type.